The screen that lists patients waiting for a return visit or follow-up drives its list adapter through single-letter calls (D, B, A). Nobody can tell what these do without tracing into the adapter library. The calls should use the adapter's readable method names, matching the other patient and prescription screens that are being cleaned up the same way. Behaviour must not change.

Today StayPatientActivity builds a BaseBinderAdapter by calling D to register PatientBinder2 for WelveTra.Patient, then B to hand over the patients list. Later it calls A with the inflated empty view, and in the onlinePatientsView observer it calls B again after clearing and refilling patients in place. From how they are used, D registers an item binder, B replaces the list, and A sets the empty view. The names carry no meaning, though, so each call site has to be checked against the adapter. I'm renaming them to addItemBinder, setList and setEmptyView. Those are the names the other activities, popups and observers are switching to as well, so the codebase reads one way throughout.

This is only a rename. The in-place refill of patients stays, because the comment relies on the adapter keeping the same list instance, and setList still receives that same object. I still need to check that BaseBinderAdapter exposes these readable methods with the same signatures, including the nullable third argument to addItemBinder. A quick manual check should confirm three things: the title count updates, the empty view appears when the list is empty, and follow-up clicks still fire.